The music recommendation adapter picks its header and recommended-item layouts, and decides which views take child clicks, using bare 0 and 1. If the item types are ever renumbered, headers and recommendations would silently get the wrong layout or click handling. The adapter should follow the item's declared types.

The constructor of MusicRecommendAdapter registers item_music_header under 0 and item_music_recommend under 1. The switch on holder.getItemViewType() also compares against 0 and 1: header rows register a click on layout_header, and normal rows read getMusicRecommendBean(). The real type values are probably defined in MusicMultiItem as TYPE_HEADER and TYPE_NORMAL, and they match 0 and 1 today. Nothing ties the adapter to them, so a renumbering would break layout choice and click wiring without any compile error.

I'll use MusicMultiItem.TYPE_HEADER and TYPE_NORMAL in both the registration and the switch. Copying 0 and 1 into constants inside the adapter would keep two sources of truth. Case labels must be compile-time constants, so I need to confirm both fields are static final ints. A test should check that header rows inflate item_music_header and register the layout_header click, and that normal rows bind a recommend bean.